The font download screen takes its colours from a separate constants holder, ColorIds, instead of the app's generated resource class. This applies to the filter option highlight and the pull-to-refresh spinner colours. Values kept by hand can fall out of step with the resources the build actually packages, which could give wrong colours or a lookup failure at runtime. These references should resolve against the app's real colour resources, the same way the other font picker screens are being moved over.

Right now FontDownloadFragment reads obFontColorStart, colorAccent and obFontColorEnd through ColorIds. It uses them in two places. The filter popup paints the selected option (default, A–Z or Z–A) in obFontColorStart. onViewCreated passes all three colours to swipeRefresh.setColorSchemeColors through ColorUtils.getColor. The concern is where those integers come from. If ColorIds holds copied literal ids, any resource regeneration can leave them pointing at the wrong entry. The fix is to use com.planner.journal.R directly and reference R.color.obFontColorStart, R.color.colorAccent and R.color.obFontColorEnd. Then the compiler ties them to the packaged resources. The same move is happening in FontCategoryFragment2, ObFontMainActivity and ObFontBaseFragmentActivity, so the import pattern should match theirs.

I'm keeping the scope narrow. The ViewIds2 comparisons in the filter logic stay as they are for now. The getResources().getColor and ColorUtils.getColor calls also stay unchanged, so only the id source moves. I still need to confirm that the R class really defines all three colour names. Otherwise this fails at compile time, which is better than a silent mismatch. Whether ColorIds has other users before it can go is also still open. A test should check that selecting each filter option tints its TextView with the obFontColorStart value. It should also check that the swipe refresh scheme resolves to the three resource colours without throwing Resources.NotFoundException.